The interstitial load callback reports LOADED and LOAD_FAILED through the tracker's `invoke` entry point. That entry no longer matches the method the tracker uses to accept ad lifecycle events. Both load outcomes should reach the tracker the same way the other ad events do, so load success and failure are counted again.

In both the failure path `c(l5.m_2)` and the success path `d(Object)`, the callback takes `this.owner` and calls `interstitialAdLoader.tracker.invoke(...)`, passing `AdEvent.LOAD_FAILED` or `AdEvent.LOADED`. The tracker now takes events through `j(AdEvent)`, so these two calls need to go through `j` instead. I'll make only that change and leave everything else alone. That includes the bundle building with `source`, the `eh1.k` check, the `AppLog.log` of the loaded ad, and the ordering comment about storing the ad before `showAd`.

I'm not adding a wrapper or keeping `invoke` as an alias. The name `j` is unclear, but these calls should probably match how other ad events reach the tracker, and I still need to confirm that against the tracker and the other call sites. The event should still fire first in each path, before any logging or bundle work, so the order stays the same. A test should check that a failed load sends exactly one LOAD_FAILED and a successful load exactly one LOADED to the tracker's `j`.